Deferred tasks such as InvokeWithArgTask implement project-local callback interfaces (Callback0 with run(), Callback1) instead of Kotlin's standard function types. That means they cannot be passed directly wherever Kotlin lambdas are expected, which forces casts or adapters. They should be usable as ordinary Kotlin function objects.

Right now InvokeWithArgTask implements Callback0 and exposes run(). It stores a Callback1 callback, calls it with the PlaylistEntry argument, throws away the result whatever the kind byte is, and returns Unit.INSTANCE. Callers that hold Kotlin Function0/Function1 values cannot hand this task over without conversion. The fix is to implement kotlin.jvm.functions.Function0, rename run() to invoke(), and type the callback field and constructor parameter as Function1. I prefer this to writing a wrapper around the old interfaces because the Kotlin types already cover both shapes exactly, and each wrapper would add another layer of indirection. The body's behaviour does not change.

The same switch has to happen in sibling classes such as KindDispatchAction, DispatchTask11 and ListItemSlot, including casts and calls like action.run(). Anything still calling run() on these tasks or passing Callback1 to the constructor probably needs updating as well. A test should check that invoke() calls the callback exactly once with the argument for each kind and returns Unit.